In the forum post list, some text from posts and comments does not appear as it was written. When a post has a topic, any `<`, `>` or `&` in the topic name or post text is read as markup. Characters can vanish or change, and line breaks run together. The first-comment line has the same problem with the commenter's name and comment text. Separately, a post whose user has no gender set can crash the list. Users' text should show exactly as typed, with its line breaks. A missing gender should show the boy icon instead of crashing.

In `getView`, a post with a named topic has its text built as an HTML string: a coloured `#topic` font tag, then `item.getName()`. The result goes through `Html.fromHtml`. The first comment is built the same way from `getUsername()` and `getName()`. Those values are pasted in raw, so any angle bracket or ampersand in them is read as markup. Newlines disappear because HTML treats them as whitespace. The plain branch, with no topic, calls `setText(item.getName())` and shows text as typed, so the same post looks different depending on whether it has a topic.

I want to keep the coloured prefix, so building a span by hand is not needed. I'll add a small static helper that runs each user value through `TextUtils.htmlEncode` and then turns `\n` into `<br>`. The order matters: `<br>` is added after encoding, so it is not escaped itself. I wrap the input in `String.valueOf`. String concatenation already turned a null field into "null", and `htmlEncode` probably throws on null, so this keeps the current output for nulls without a new crash. Only user-supplied values get the helper. The font tags and the literal `#` and `:` stay as fixed markup.

The gender check `item.getUser().getGender() == 0` probably unboxes an `Integer`, like the like count the nearby comment mentions. A null value would then throw. Comparing with `Integer.valueOf(0).equals(...)` gives false for null, so the boy icon shows, which matches "any other value" in the comment. Tests should check these cases. Topic or comment text holding `<b>x</b>` or `&amp;` shows literally. Multi-line text keeps its breaks. A null gender shows the boy icon without crashing, and a gender of 0 still shows the girl icon.